The shopping-guide screens share one view/service contract whose holder, GuideApi, is named as if it were a network API. It really is the MVP contract for the guide feature. We want it renamed so the name says what it is, and every user updated so the build still compiles.

Today SingleProductActivity, like the other guide activities, implements GuideApi.GuideApiView. GuidePresenter is typed on GuideApi.GuideApiService and GuideApi.GuideApiView. SingleProductModule, GuideComponent's providers and subscribers such as SpecialCounterSubscriber also refer to the nested types through GuideApi. The nested interfaces themselves are fine. Only the outer holder's name misleads, so I rename the outer type to ShoppingGuideContract and keep the GuideApiView and GuideApiService names as they are. That keeps the rename mechanical and avoids touching every callback method.

In this activity only the import and the implements clause change. The callbacks stay the same. Elsewhere I have to update every import, Dagger provider type, cast and Javadoc mention, including the EditGoodsActivity comment, and rename the interface file itself. Other references to GuideApi, for example in subscribers I haven't gone through yet, still need a search. There is no behaviour to test. The check is that the project compiles and the Dagger graph still builds with the renamed provider types.